The database setup and upgrade code calls the xUtils database API through single-letter methods such as `a`, `b` and `f`. Nobody can tell from these calls which database file is picked, which options are switched on, or what the upgrade does. We want every call written with the library's descriptive method names, with behaviour unchanged, so the code is easier to review and maintain.

Right now `DatabaseHelper` builds a config, registers `DatabaseUpgradeListener`, and picks a file with `config.a(...)`. The file is "fmfollow.db" when `userId` is -1 and "chianfm.db" otherwise. It then calls `db.b(true)` and `db.a(true)`. During upgrade it tests `utils.f(user)` and reads column names with `utils.b("select * ...")`. It adds missing TEXT or INTEGER columns through `utils.a("alter table ...")`. The same letter means different things depending on the argument. `a` takes a name on the config, a boolean on `DbUtils`, a SQL string here, and a class with a `WhereBuilder` in `FollowManager`. That ambiguity is the real problem, so overload resolution is no guide to intent.

I'll map each call to its named counterpart. `config.a` becomes `setDbName`. `db.b(true)` becomes `configAllowTransaction` and `db.a(true)` becomes `configDebug`. I must keep that pairing and not swap them by call order. On the upgrade side, `f`, `b` and `a` become `tableIsExist`, `execQuery` and `execNonQuery`. `FollowManager` and `GiftLoadCallback` need the same treatment, including the comment that names `db.c`. Other callers probably need a look too. A test should confirm several things: -1 selects "fmfollow.db" and any other id selects "chianfm.db"; transactions and debug end up enabled; and an upgrade adds only the missing columns with the right types, even on an empty table.